The activate-time onboarding screen still checks Bluetooth through the older `BleLocationStatus` helper. The time-assigning step right after it already takes a `BluetoothPermissionManager`. So the onboarding flow has two ways of deciding whether Bluetooth is usable, and the activate-time step can disagree with the steps around it about whether the user may continue. The activate-time screen, and the activate-spring screen that shares its wiring, should rely on the same Bluetooth permission and readiness handling as the rest of onboarding. The user should then see one consistent behaviour when Bluetooth is off or permission is missing.

Today `ActivateTimeScreen` passes a `BleLocationStatus` through `createMvp` into a new `ActivateTimeModule`. That module exposes it via `getNavigator`, and `ActivateTimePresenter` receives it by injection. In `subscribe`, the presenter calls `observeState()`, chains a call named `x` whose purpose is unclear, and sends results to `onBluetoothState` and errors to `onObserveError`. It keeps the returned `Subscription` so teardown can end it. Meanwhile `TimeAssigningState.attachPresenter` already accepts a `BluetoothPermissionManager`. The caller therefore probably holds one already, yet has to supply a different object here.

I'll switch the type everywhere the status travels: the module field, its constructor, `getNavigator`, `createMvp`, and the presenter's field and constructor. In `subscribe`, I'll call `ensureBluetoothReady()` and attach the same two handlers with an ordinary `subscribe`. I'm keeping the field name `bleLocationStatus` and the method name `getNavigator` so the injection graph doesn't move. Renaming them would also mean renaming the provider methods, which is churn for no behavioural gain.

The providers have to follow the type. `NavigatorFactory` and `ActivateTimePresenterFactory` become providers of, and consumers of, `BluetoothPermissionManager`. The activate-spring pair, `ActivateSpringScreenDataFactory` and `ActivateSpringScreenStateFactory`, must change as well, because `ActivateSpringPresenter` takes the same object. `ActivateSpringScreen` itself and the component interfaces still need a look. I also need to confirm that what `ensureBluetoothReady` emits matches the parameter type of `onBluetoothState`. If readiness is a one-shot result rather than a stream, the presenter may react once rather than continuously, so that needs checking too.

A test should pin down three things. Calling `subscribe` invokes `ensureBluetoothReady` on the injected manager. An emitted value reaches `onBluetoothState`, and an error reaches `onObserveError`. Each `createMvp` call hands the component the exact manager passed in. Finally, the stored subscription is the one that teardown later ends.